Fragments that use PullToRefreshView set its header and footer modes with bare integers such as 0, 1, 2 and 3. SubscribeSearchFragment does this too, and nobody reading the calls can tell what "footer mode 3" means without opening the view class. This makes mistakes easy and the paging logic hard to review. Every call site should state the mode it means, such as "no more pages" or "don't refresh". Behaviour must stay exactly the same.

In SubscribeSearchFragment, the search result listener sets footer mode 2 when result.getCurrent() is greater than 0, and footer mode 3 otherwise. The setup code that swaps in a new PullToRefreshView sets header mode 1 and footer mode 3. The delayed search request sets footer mode 3 right after it fires. From how the other fragments use these numbers, 2 means there is another page and 3 means there are no more. Header 1 is the variant that does not refresh, and header 0 is the one that does. I'll give these meanings names on PullToRefreshView: HEADER_MODE_NEED_REFRESH, HEADER_MODE_DONT_REFRESH, FOOTER_MODE_HAVE_MORE and FOOTER_MODE_NO_MORE. They go on the view itself rather than on each fragment, so every caller shares one definition. I'm choosing int constants over an enum because setHeaderMode and setFooterMode keep their int signatures and the stored values don't change.

The same substitution has to happen in MySiteListFragment, SubScribeSiteListFragment, FavoriteTagFragment, HotThreadsFragment, SiteFragment and SubScriptionTagFragment, and probably in other callers too. SiteFragment also passes raw numbers to ToolBar.setToolBarStyle (0 and 2), so naming those as BACK_BAR and BROWSER_BAR fits the same cleanup. The main risk is mapping a constant to the wrong number. Each constant must keep the literal it replaces, or the footer would silently misreport paging state. A test should pin the constant values to 0, 1, 2 and 3. It should also check that a search result with current > 0 leaves the footer in the have-more state, and that current of 0 leaves it in the no-more state.